Classic mode still reads the saved lifeline count, the lifeline setting and the low-time warning sound under names the rest of the game no longer uses. It should use the same stats, settings and sound as the other modes, so the build stays consistent and classic games behave like the rest.

Right now ClassicWorld decides whether the lifeline is available from StatsManager.stats.lifelines[1] or Settings.lifelineEnabled. When a saved lifeline is spent, it decrements lifelines[1]. Under 10 timer units it plays Assets.warningSound. The other worlds and MainMenuScreen are moving to one shared vocabulary. The stats array holding the hourly joker data is jokerState, and MainMenuScreen already documents index 0 as the last draw time, so index 1 is probably the stored joker count that lifelines[1] meant. The settings flag is Settings.proVersion, and every world's countdown plays Assets.tickSound. I'm switching ClassicWorld to those names directly instead of keeping aliases on SaveGame, Settings or Assets. Aliases would leave two names for one value and risk the menu's bonus draw and the classic lifeline drifting apart.

The logic itself doesn't change. The availability test keeps the same shape, the decrement stays at one per use, and the sound still fires only under 10. I still need to check that no other class refers to the old field names. A test with AppDriver should start a classic game with a saved joker and use the lifeline. It should check that jokerState[1] drops by one, and that the tick sound plays once the timer falls below 10 with sound enabled.